Some names in the audio player activity say the wrong thing, which makes the code hard to follow. The second argument of the toolbar swatch callback is called a fallback color, but it is the text color passed on to the control theming. The title message builder uses f1, f2 and f3 for album, artist and year. The cached-file check calls its argument a local path, yet it receives a file name and turns it into a path. The names should say what the values are, and should match the names used in the sibling audio activities. Behaviour must not change.

Today `onToolbarSwatchReady(int swatch, int fallbackColor)` saves `swatch` into `toolbarColor` and paints the `music_controls` layout with it, unless it is -1. It then hands `fallbackColor` to `applyThemeColors`. That second value is not a fallback. It is the text color used for the controls, and -1 means "use the theme". The title message code reads `item.album`, `item.artist` and `item.year` into `f1`, `f2` and `f3`, with flags `haveFirst`, `haveSecond` and `haveThird`. A reader has to map the numbers back to the fields to follow which separators get added. `hasCachedFile(String localPath)` passes its argument through `audioCacheService.getLocalPath`, so what comes in is a file name, and the comment saying "path" is wrong too.

The fix is a pure rename. The swatch parameters become `swatchColor` and `textColor`. The locals become `album`, `artist` and `year`, with flags `hasAlbum`, `hasArtist` and `hasYear`. The cache argument becomes `fileName`, and its comment is updated to say the name is resolved to a path. I am tempted to collapse the message builder into a join over the non-empty fields. That would change the code's shape for no gain, and it risks subtle output changes, so I keep the exact branch structure. That means the album branch, then the artist branch, then the year branch, with ", " separators and the surrounding " (" and ")".

Edge cases stay as they are. A swatch of -1 still leaves the background untouched. `textColor` of -1 still reaches `applyThemeColors` unchanged, so the theme lookup still decides there. A null or empty file name, or a missing cache service, still makes `hasCachedFile` return false. Titles that are null or empty still produce an empty message. `applyThemeColors` in this file probably still calls its own parameter something else, so I should check whether it needs the same `textColor` naming. The sibling activities get the same treatment in this pass: the swatch callback arguments become `textColor`-style names, and the misnamed app index fields become `appId`.

Since nothing should behave differently, a test should pin down the output. It should cover the title message for every mix of album, artist and year, for example title with all three, title with artist only, title with year only, and title alone with no parentheses. It should check that `hasCachedFile` returns false for null and empty names. It should also check that a swatch of -1 leaves the controls' background color as it was, while another value is applied.